When a planogram load XML has an entry whose position is not a number, such as "left", pogload quietly skips that entry and still reports success. Users then cannot tell that the load was incomplete. The load should fail instead, with the error code and the offending value visible in the output.

In SASXMLReader, the per-entry catch block prints the stack trace and calls buildOutputStream(output), then the loop moves on. So a parse failure, such as a non-numeric pos, is reported only on stderr and the entry drops out of the load. I want the caught exception rethrown as a RemoteException that keeps se's message and cause. That way the failure reaches the caller, which probably turns it into a negative return code. buildOutputStream still runs first, so whatever output exists is flushed before the throw. I'm rethrowing rather than collecting errors and carrying on, because a load with holes in it is worse than no load. I still need to check how the caller maps the exception to pog_rc.

The test builds a one-entry LIBRARY file. It uses a real sub-fixture moniker taken from pogdetails, a real specification and its merch_method, and a pos of "left". It then asserts that the pogload output contains "%let pog_rc=-2;" and the word "left". That pins both the failure code and that the bad value shows up in the message.